In the geofence transition handler, the switch on the transition type uses the bare numbers 1 and 2 and needs a comment to explain them. A local variable in the notification code also carries a member-style "m" prefix. Both make the code harder to read. Use the named Geofence transition values and a plain local name, with no change in behaviour.

In applyPlaylist, the switch on transition matches case 1 and case 2 and logs "Geofence entered!" or "Geofence exited!". A comment explains that these are the values of Geofence.GEOFENCE_TRANSITION_ENTER and EXIT. Matching on the constants themselves makes the comment redundant. They are compile-time constants, so they are valid case labels, and the switch behaves exactly as before, including the default branch. I keep the part of the comment that still says something: the switch only logs, and the rest of the method runs the same for both transitions.

Separately, the notification block stores the result of getSystemService in a local named mNotificationManager. The "m" prefix is the convention for fields, so on a local it misleads. I rename it to notificationManager at both uses. These are readability fixes only, so existing behaviour is what a test should confirm. Other files probably get similar cleanups.